Resource references across the app are split. Some views look up layouts and IDs through `cleaner.AdResourceIds`, others through `cleaner.AppResources`, and the rest use the generated `R` class of `com.thinkingabout.memoryclean`. The banner card view, its test, and the other views and activities should all resolve resources the same way, so lookups stay consistent and easy to maintain.

`AmBannerCardView` currently inflates `ad_am_banner_card_layout` and finds `am_ad_container` through `cleaner.AdResourceIds`. The app-icon, app-detail and main-activity code reaches its layouts, IDs, animations and colours through `cleaner.AppResources`. These holder classes duplicate what the generated `com.thinkingabout.memoryclean.R` already provides. They can also drift from it, and if they do, a lookup could return an ID that doesn't match the inflated layout. I'll point every reference straight at `R` rather than keeping or merging the holders. `R` is what the build generates from the XML, so it can't fall out of sync. The lookup logic stays as it is: the card is inflated with a null parent, earlier children are cleared, and `setAdView` still casts the container to `RelativeLayout` and replaces whatever was in it.

The test has to switch to `R.id.am_ad_container` as well. It should keep checking that a second `setAdView` call leaves exactly one child and that this child is the second view, and that a card built with an attribute set puts its one ad in the container. After the swap I still need to check whether `AdResourceIds` and `AppResources` are referenced anywhere else. If they aren't, they can probably be deleted.